When the retry interceptor reads Set-Cookie headers, it stores the entire header value, attributes like Path and Expires included, as the token or session id. It also misses headers whose name differs in case. On a 401, if re-login throws, the original response leaks. Cookies should be stored cleanly and the response should always be closed.

Today the header loop compares each header name to SET_COOKIE with a case-sensitive equals. It then hands the raw value to currentSession.setCurrentToken (or the session-id setter) whenever it contains JWT_TOKEN or SESSION_ID. A Set-Cookie value normally carries attributes after the first semicolon, so the stored cookie ends up with that attribute text attached and is probably replayed that way later. HTTP header names are case-insensitive, so a server sending "set-cookie" is silently ignored. I'll keep only the part before the first ";", trimmed, and match the name with equalsIgnoreCase. Splitting with a limit of 2 is enough, because I only need the name=value pair.

In the 401 branch, redoLogin(credential) can throw IOException. When it does, the current response is never closed. I'll wrap that call, close the response, and rethrow, leaving the success path as it is. Tests should check that a cookie with attributes is stored without them, that a lowercase header name is picked up, and that a failing re-login closes the response before the exception propagates.